The radio group that wraps its buttons into rows and the general flow layout each carry their own copy of the same measuring and row-placing code. The copies are nearly line for line the same, so any fix or tweak to how rows wrap has to be made twice, and the two could drift apart and end up wrapping the same children differently. I want one shared implementation of the wrap-into-rows measuring and layout that both views use. Each view should keep measuring and placing its children exactly as it does today.

Today `FlowLayout.onMeasure` works out the available width from the width spec. Under `UNSPECIFIED` that width is unbounded (`Integer.MAX_VALUE`); otherwise it is the spec size minus the horizontal padding. It then measures each visible child with `measureChildWithMargins`. It starts a new row when the row already holds something and the next child's margin-inclusive width would overflow. It tracks the widest row and the summed row heights, and resolves both against the specs after adding padding. `onLayout` repeats the same wrap test on the measured sizes, walking an x cursor from the left padding up to `width - paddingRight`. `FlowRadioGroup` does the same thing in both methods, except that it casts to `RadioGroup.LayoutParams`.

The duplication exists only because the radio group has to extend `RadioGroup` to keep its checking behaviour, so it cannot inherit from `FlowLayout`. The practical way to share the code is to pull both passes out as public static methods on `FlowLayout` that take the `ViewGroup` to work on. Measuring hands back the width and height as a two-element array, and each `onMeasure` passes them to `setMeasuredDimension`, which is protected and so has to be called from inside the view itself. I could instead add a small helper object or an interface, but a pair of static functions is the smallest thing that removes the copy without adding new types.

Going static has one catch. `measureChildWithMargins` is a protected instance method of `ViewGroup`. Code in `FlowLayout` can only call it on a reference typed as `FlowLayout`, not on an arbitrary `RadioGroup`. So the helper builds each child's specs itself with the public static `getChildMeasureSpec`, passing the group's padding plus the child's margins as the used space, and then calls `child.measure`. That is what `measureChildWithMargins` does when the used width and height are 0, which is how both views call it today, so child sizes should not change. `resolveSize`, `MeasureSpec` and `GONE` are all reachable from a static context in a `ViewGroup` subclass.

Both passes cast to `MarginLayoutParams`. For the radio group that is still correct, because its params are `LinearLayout` params, which extend margin params. The edge cases stay as before. Gone children are skipped in both passes. A single child wider than the available width still takes its own row, because of the `rowWidth > 0` and `x > paddingLeft` guards. An unspecified width never wraps. The layout pass gets `r - l` as its width, which matches the measured width in normal use, so layout wraps where measuring did. The placement and advance code after the wrap check should carry over unchanged from the flow layout's current version, though I will look at it again once it is moved.

In the radio group I replace both method bodies with calls into `FlowLayout`, add an import for it from the `flowlayout` package, and drop the `View` import it no longer needs. `FlowLayout` is already public, so the new static methods can be reached from the other package. I should also check whether any other class has its own copy of this loop that could share the helper.

A test should measure and lay out both views with the same children, margins and padding. It should assert the same measured size and the same child bounds for each. It should cover a wrap onto a second row, an oversized single child, a gone child, and an unspecified width spec that keeps everything on one row. It should also check that the radio group still checks one button at a time.